The special-offer screen's private methods have names that don't match what they do. The method that handles the item list in the response is called onLoginSuccess. The one that reads the special's id from the intent is onCashCoupon. The one that binds views is onReduce. The one that sends the item request is refresh. Anyone reading the activity has to trace every call to learn what it means. The methods should be renamed after their real jobs, with behaviour left exactly as it is, so the screen is easier to maintain.

Today onCreate sets the layout and then calls onReduce, which binds noDataView, topBar, recyclerView and the refresh layout and attaches an OnRefreshListener. Next it calls initPresenter, then onCashCoupon, which reads the "id" extra into specialId, then refresh, which calls requestData with code 308 and specialId. The listener also calls refresh on pull. In handleResponse, case 308 goes to onLoginSuccess. That method sets the top bar title from the response message and works with the returned MallBean list. None of these names describe the work: no login happens, and nothing is reduced or about cash coupons.

I'll rename the four methods to initViews, initData, requestSpecialGoods and showSpecialGoods. I considered leaving refresh as it is, since it does back the pull-to-refresh. But it is also the first load in onCreate, so a name that says what it fetches fits both callers better. All four methods are private, so the call sites in onCreate, the refresh listener and handleResponse are the only things that need updating. I'll check the rest of the project for nothing reflective, but private methods shouldn't be reachable from outside.

The comments that mention refresh() need to change too. One sits on case 308 and the other is the ordering note in onCreate. The call order must stay the same: views are bound before the presenter and before any response can arrive, and the id is read before the first request, so a missing extra is still sent as null. Since this is a pure rename, a test only needs to confirm that the screen still loads the list and that pull-to-refresh still requests with code 308.